The Room insertion and update/delete adapters get their column converters (readLongField, toMillis, ordinalOf, toJson) from two different helper classes, both named AppHelpers but in different packages. In some adapters both are used, one by fully qualified name. Every adapter should call the converters through one shared helper, so the binding code is consistent and easier to follow.

Right now the CallLogEntity insertion adapter binds startTime as a Long through app.support.AppHelpers.readLongField. Other adapters use app.database.converters.AppHelpers.toMillis. ConversationInsertAdapter2 mixes both: the converters version by fully qualified name for the dates, and the support version for ordinalOf, toJson and readLongField. Two unrelated classes with the same simple name make it hard to see which conversion a column gets, and they invite accidental divergence. I'm pointing all the adapters at the single Converters class in the converters package. Each adapter imports Converters, drops the AppHelpers import, and changes only its call sites. Nothing else in the binding logic moves. The null handling stays as it is: a null Long still becomes bindNull on the same index (2 for startTime). The listConverter.getClass() calls also stay. I still need to confirm that Converters exposes readLongField, toMillis, ordinalOf and toJson with the same semantics as the old helpers. I also need to check whether the AppHelpers classes have other callers before anyone deletes them. A test should insert a CallLogEntity with a set startTime and one with a null startTime, and check that column 2 holds the expected millis or NULL.